The tariff title in the car class view shows up much larger than intended and does not match the text_size_s dimension it is meant to use. It should render at exactly that dimension so it lines up with the rest of the UI's typography.

In the CarClassView init block, tariffTitleView gets its size by assigning a float to the textSize property. That value is context.getDimensionPixelSize(R.dimen.text_size_s), which is already in pixels. The TextView textSize setter takes its argument as scaled pixels, though, so the pixel count gets scaled a second time by the density and font scale. On high-density screens the title comes out several times too large.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing the same pixel value. That tells the view the number is already in pixels, so it is applied once. I could instead resolve the dimen to an sp number, but using the resolved pixels with an explicit unit is the least change and reads clearly. One caveat: getDimensionPixelSize rounds. Also, if text_size_s is declared in sp, the user's font scale is already applied when the dimen resolves, so accessibility scaling still works. The only other change needed is the TypedValue import. A test could check that tariffTitleView.textSize equals the pixel size of the dimen on a device with density above 1.